The tests for purchase job 1004 stop once a purchase is saved. Two everyday parts of the flow have no checks. The first is auditing the new purchase from its detail page, opened the way the order search opens it. The second is picking a product that is already on the order: answering "否" to the 是否叠加 question should add the new quantity to the existing line. The line's edit dialog should also accept a quantity typed on the quantity keyboard. I want tests that walk through these as a user would and check what reaches the server, so that regressions here get caught.

The existing purchase test in PurchaseAndReturnJobsTest saves a bill and then checks side effects on the stub server: stock goes up by 48 and the supplier's apTotal grows by the line's uDiscountAmount. The audit step never runs. A saved purchase waits for audit, and that is a separate screen, PurchaseAndReturnOrderDetailFragment. The search opens it with a GetOrderDetailEntity built from the bill id and the bill type 21. The cheapest coverage is to continue that same test from the bill it already has rather than seed a fresh one, because the bill then goes through the real save path.

For the audit I open the detail through OrderEntrySession.screenIntent with GetOrderDetailEntity(bill id, 21). Then I wait until tvVerifyPass is shown, because it probably only appears after the detail loads and the audit state is known. After that I click it and wait until the stored bill's auditState becomes 1. Checking the stub store and not a toast keeps the assertion on what the server was told.

The repeat-pick case needs its own test. openFor(1004, supplier) gives the order fragment. I pick 矿泉水550ml in 箱 with quantity 1 and wait until the single line in replenishOrderProductList has a positive uPrice. I hold a reference to that line object because the merge should update it in place. I pick the same product again with 2, and the popup asks whether to stack. In this screen "否" sits on tvCancel, so I tap R.id.tvCancel and expect the line's uQty to reach 3 and uAmount to equal uPrice × 3. The wording "否 adds its quantity" is the behaviour I want pinned. If the app instead made a second line, the line reference would not change and the wait would fail with a clear message.

Editing the line is fiddlier. rvReplenishProduct is a swipe list that wraps each row in a menu layout, so clicking the row itself does not reach the line's handler. I click the parent of ivCommodityPic instead, which should be the line's own content view. The edit dialog comes from the component module, so its ids need the ComponentR alias. I tap llQty, which opens a keyboard dialog. That dialog is found as the last dialog in ShadowDialog that is showing. I click adapter position 3 in its rv, which should be the "4" key, and then its tvSure. After an idle I tap the edit dialog's own tvSure and expect uQty to be 4.

Finally I save and wait for the activity to close. Then I check the last bill of type 21. Its details should carry qty 96, which probably is 4 boxes in base units at 24 per box, consistent with the 48 stock change in the other test. Its totalMoney should equal uPrice × 4. Asserting on the stored bill confirms the edited quantity survives the save mapping and is not only visible in the UI model.

Edge cases worth noting are these. The same-product check must compare units, since picking 箱 both times matters. The keyboard position assumes a fixed key layout. Waits use OrderEntrySession.waitFor so async loading does not flake. New imports are needed: View, RecyclerView, ShadowDialog, ComponentR, GetOrderDetailEntity and the detail fragment. The class comment should also mention the audit.